The Gradient copy method is being renamed to copyFrom, so the places that fill a fresh Gradient from a style's background gradient, such as the odd/even gradient setup in PijamaCompo, need to follow. They must keep copying rather than sharing the style's gradient.

Today, when the odd or even style has background type 2, PijamaCompo creates a new Gradient, calls copyValuesFrom with the style's getBackgroundGradient(), and hands that copy to the colour button. The comment explains the copy: later edits in the composite must not change the incoming style. The same pattern appears in PijamaStylePalette, BackgroundCompo and BackgroundColorContributionItem, so all four callers move to copyFrom together. Passing the style's own gradient object is the shortcut the code hints at, and it would break that isolation, so the new Gradient plus copy stays.

I still need to check that copyFrom copies every field that copyValuesFrom copied. I also need to check how it behaves if getBackgroundGradient() ever returns null for type 2. A search should confirm that no other callers of the old name remain. A test should fill both odd and even gradients from a style, check that the values match, and then change the composite's gradient and confirm that the style's gradient is unchanged.